The settings test for notifications, cache, version and policy links opens the settings screen directly instead of reaching it the way a user does. To check the cache display and clearing, it then opens a second copy of the screen through the same intent. That means the test never shows that the "系统设置" entry on the My tab really launches the settings screen. It also skips the case where cached data already exists when the screen first loads. The test should go through the real navigation path and check the cache size on that first load.

Right now job56 gets its screen from the settings(PHONE) helper. It checks the version, notification and agreement links. Then it writes a 2048-byte c.bin into the cache directory and calls open(MySetPageActivity.class, set.getIntent()) to build a fresh instance so the new size shows up. That second instance is made by the test, not by the app's own flow. This matches the change in MyTeamTest, where the private start() helper that opened activities straight from a bare Intent is being dropped. Those tests now call each activity's static start and then next(...) to pick up what the app actually launched.

I plan to log in and land on the My tab with my(PHONE). Next I write the cache file under main.getCacheDir() before opening anything. Then I tap the "系统设置" tool and take the launched MySetPageActivity with next(). That way one instance, reached through real navigation, handles the version text, the cache size, and the clear dialog. The cache checks move ahead of the link clicks. They need to run on the freshly opened screen, and the link clicks start other activities that later next() calls consume.

The test should confirm that tvCache ends in "KB" on first load. It should confirm that btNo in the dialog leaves the text unchanged, that btYes shows "0MB", and that c.bin is gone afterward. I keep a File reference so the deletion check doesn't depend on the activity's context. The settings(PHONE) helper might now be unused and still needs a look.